The exam-filtering helper in ExamsResult2Activity uses misleading names. Its list of matching exams is called wrongEntityList, and its parameters are isExams and types. Readers take it for a wrong-answer filter. The names should describe what the helper really selects, and its behaviour should stay exactly as it is.

Right now getExams walks examsEntityList and keeps each entry whose getIsEligible() equals the boolean argument and whose getExaminationType() equals the string argument. For empty input it returns an empty list. Nothing about it involves wrong answers, yet the result list is named wrongEntityList, the boolean is isExams and the single type string is types. The names look carried over from the wrong-subject filters elsewhere, and they mislead anyone reading the callers. I'm renaming the parameters to eligible and type and the list to matchingExams, and updating the javadoc so it uses the same words.

This is a pure rename. The condition, the loop and the call order all stay the same. type.equals(...) is still called on the argument, so the documented rule that type must be non-null still holds. I'm not restructuring the loop here. Callers use positional arguments, so they need no edits. Other activities are getting the same kind of naming cleanup, so I'm keeping this file to the rename. An existing test, if there is one, should still pass: matching on both eligibility and type, and an empty list for empty input.